Toast calls across the app use several helper names that do the same job: `showToast` in most screens, `showError` and `showErrorToast` in others. The split is arbitrary. Each new screen picks whichever name its author remembers, and reviewers can't tell whether the names are meant to differ. Related helpers have the same problem, such as keyboard hiding and swipe-refresh setup. I want one toast entry point used everywhere, including every message on the appointment payment screen. Behaviour must stay the same: same texts, and the same loading, button and navigation handling around each message.

In `AppointPayActivity`, every user-facing message goes through `ToastUtil.showToast`. That covers the countdown's `onFinish` ("支付超时", followed by `leavePage`) and the pre-settlement failure and its error listener. It also covers both pay-type failure paths, including the `onResult` callback, the pay-info and "支付失败" branches, `onPaySuccess`, and `onWechatPayFailedEvent`. Some messages are fixed strings. Others pass through the `msg` from an error listener. Around each toast the screen does its own cleanup: `hideLoading`, hiding `payButton`, or reloading via `loadOrder`.

The underlying need is about naming, not behaviour. Other screens call `ToastUtil.showError` or `ToastUtil.showErrorToast` for what is plainly the same kind of message. For example, `BloodPressureFragment`, `EvaluateDetailActivity` and `QueueActivity` use them in error listeners right next to `showToast` calls. I'm collapsing them all onto a single `show` method rather than keeping the old names as aliases. Aliases would leave the inconsistency in place, and new code would keep spreading it. Since the whole project moves at once, I can rename the other drifting helpers in the same pass: `KeyboardUtil.hide`/`hideKeyboard` become `hideSoftInput`, `SwipeRefreshUtil.setRefreshListener` becomes `setup`, and `UserStore.getUserInfo` becomes `getLoginUser`.

In this file the change is confined to the call name. The strings, the order of `hideLoading` and the toast, the `payButton` visibility changes, `loadOrder`, `leavePage` and `onQueryAbandoned` all stay exactly as they are. One thing still needs a look: how `show` treats a null or empty `msg`. Error listeners may hand one through, and if `show` differs from the old `showToast` there, screens like this one would behave differently on server errors. It's also worth checking whether any of the old methods did something distinct, such as a different duration or styling for errors. Mapping `showError` onto plain `show` would silently drop that.

The old method names are probably removed from `ToastUtil`. If so, every remaining caller in the unlisted files must be updated or the build breaks, and a project-wide search for `showToast`, `showError` and `showErrorToast` should come back empty. A test should confirm that the project compiles with no references to the old names. A small unit test on `ToastUtil.show` should pin down its handling of null and empty messages.